Network calls across the app, such as loading saved cards in the saved-cards sheet, hand their results back to the UI thread through a project-local main-thread scheduler helper. We want them to rely on the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to get back onto the UI thread.

Right now SavedCardsSheet fetches saved cards with getSavedCards, subscribes on Schedulers.io(), and calls observeOn(MainThreadSchedulers.mainThread()) before setting the response and touching views. That helper, imported from the mainthread package, does the same job as RxAndroid's AndroidSchedulers.mainThread(), and the same pattern shows up in many activities and fragments. Keeping a custom wrapper means one more thing to maintain, and other developers won't recognise it.

I'll swap the import and the observeOn argument in every call site, including this one, but leave subscribeOn(Schedulers.io()) and the observers alone. The swap only holds if RxAndroid is already a dependency and the old helper really does post to the Android main looper, so I still need to check both. Once nothing uses MainThreadSchedulers, it can probably be deleted. A test should confirm that the saved-cards response handler runs on the main thread.